The acoustics feature-set factory overrides the base FeatureFactory hooks through methods named only `a` and `b`, and it types the domain classifier through an opaque `com.zentaria.applapi.a` with an `a(...)` matching call. The base class and its sibling factories now use descriptive names for these hooks and for the classifier. This factory should follow the same naming so that its overrides still line up with the base class and anyone reading it can tell which method builds physics features, which picks default domain resources, and which creates the helper. Behaviour must stay the same.

Right now this factory subclasses FeatureFactory and overrides three hooks. One is `a(ApplMode)`, which fills a Vector with the physics features. One is `a(ApplMode, DomainType, int)`, which returns a default resource name: `AcoDB.Res.az` for top-dimension domains that the classifier matches against `DomainType.c`, `AcoDB.Res.aJ` for entities one dimension below that match `DomainType.f`, and null for anything else. The third is `b(ApplMode)`, which returns an anonymous `com.zentaria.applapi.b.h` whose `a()` always gives true. The classifier is held as `com.zentaria.applapi.a` and queried through `a(...)`.

The base class and the classifier type are being moved to readable names. The sibling factories (FlowFeatureBase, PhysicsFeatureSet and the magnetics one) already override `createPhysicsFeatures` and `getDomainNames`, PhysicsFeatureSet also overrides `createHelper`, and they hold a `DomainClassifier` and call `matches`. If this class keeps the old names, its methods probably stop overriding anything. They would compile as unrelated methods, and the base defaults would run in their place. Renaming here is therefore what keeps behaviour intact, not just tidying. I considered adding `@Override`, which the magnetics file uses on one method, but I'll stay consistent with the acoustics siblings. It is still worth checking that each renamed signature matches the base exactly, including the `throws FlException` on `createPhysicsFeatures`.

The body logic stays the same. The `sdim == getSDimMax()` and `getSDimMax() - 1` comparisons are kept as they are, and so are the DomainType constants, the returned resource names and the null fallthrough. I leave the anonymous class's inner `a()` alone, because it overrides a method on `h` and that type is not part of this rename. I also move the applapi imports up into the sorted block with the others, since `DomainClassifier` is now actually used. Any other callers of the old names still need a look.

A test should build the factory with a mode whose maximum dimension is known and check three things through the base class's public path. `getDomainNames` should give `az` at the maximum dimension and `aJ` one below, and null for other dimensions or for non-matching types. The helper's `a()` should return true. The physics feature array should keep its order. Going through the base class is what shows that dispatch really reaches these overrides.